The power/battery screen leaks resources when it is closed. The network callback it registers stays registered, the background connection thread keeps running, and the W30 background thread is never torn down. A null exception message can make the logging call in the read loop throw. When the device reports code 258, the matching state is not recorded before the UI is notified. Bebird and Xlife Wi-Fi names also match unreliably under some device locales. I want leaving this screen to release everything it started, and these small correctness problems fixed so repeated use stays stable.

Right now the activity builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback, with no reference kept. It has no way to unregister it later. Every visit to the screen leaves a live callback behind that holds the activity. The connectThread HandlerThread is started for connection work, and the teardown path only removes backgroundRunnable from the handler and nulls it. The thread itself never quits. The W30 path posts backgroundTask to handlerW30, and after the task finishes its looper keeps spinning. So each visit can strand more threads.

I'll keep the callback in a field, networkCallback, by assigning it inline where it is registered. That keeps the registration code where it is. In teardown, next to the existing handler cleanup, I'll quit connectThread if it exists. Then, if both connectivityManager and networkCallback are non-null, I'll unregister the callback and null the field. I wrap the unregister in a try/catch because unregisterNetworkCallback throws if the callback was already unregistered or never registered, and a crash during teardown would be worse than a missed unregister. For the W30 task I'll quit the looper at the end of the Runnable by calling Looper.myLooper().quit(). That only makes sense because backgroundTask runs on handlerW30's own dedicated thread. It still needs a look to confirm handlerW30 isn't backed by the main looper, because quitting that would kill the app. Putting the quit at the end of the task, not in teardown, means the thread ends as soon as its one job is done.

isRunning is read by the worker loops and written from the UI thread. Without volatile, a loop may never see it turn false, so it becomes volatile. The catch block in the polling loop calls Log.e(TAG, ex.getMessage()). Log.e throws on a null message, and many exceptions carry none, so I'll prefix it with an empty string. In the branch that bumps connect_ml_times and sends -2 with 258, useFullDevice is never set. Other code probably reads useFullDevice to choose behavior, so I'll set it to 258 before sendMyMessage to keep state and message in agreement. The SSID matcher lowercases with the default locale. Under Turkish, "XLIFE" becomes a dotless ı and fails the startsWith check, so I'll use Locale.ROOT.

Edge cases: teardown may run before the network callback was ever registered, which the null checks handle. It may also run twice, and nulling networkCallback makes the second pass a no-op. quit() on an already-quit HandlerThread is harmless.

For tests, I want to pin down these things. Opening and closing the screen repeatedly should leave no registered callback and no growing count of live HandlerThreads. A thrown exception with a null message should not crash the loop. Setting isRunning false should stop the loops. An uppercase "XLIFE…" SSID should still be chosen under a Turkish default locale. Hitting the 258 path should leave useFullDevice at 258.